Message flag checks across the mail client are written as bare numbers: 1 for read, 2 for starred, 4 for has-attachment, 256, 1024 and 2048. Readers have to memorise what each bit means, and comments drift away from the code. Every place that tests or sets a message flag should refer to it by a meaningful name, and behaviour must stay exactly the same. Then the list view, the IMAP sync and the attachment parsing agree on meaning in a way a reader can check.

In the message list adapter, the row binding calls `message.hasFlag(4L)` for the attachment icon and `hasFlag(1L)` for read state, with local folders always counting as read. It masks `getFlags()` with `2L` to decide the star and the "important" button. The selection loop tests `2L` and `1L` to decide whether all selected messages are starred or read. The comments repeat the raw bit numbers, so they have to be reworded. Other classes repeat the same literals: the IMAP proxy maps 1 and 2 to SEEN and FLAGGED, the free-mail proxy keeps 4 and 2048 from the local copy, the body-part helper and the loader test 2048, and there are 256 and 1024 checks. Nothing ties these together, so a mistyped bit would go unnoticed.

I'll refer to these bits through named constants on `GDMessage`: `MessageReadFlag`, `MessageStarFlag`, `MessageAttFlag`, `MessageDeleteMark`, `MessageMeetingForward` and `MessageParsedBodyAtt`. Each one must equal the literal it replaces. I'll check those values where the constants are defined, since a wrong value would silently change read and star state. Putting them on the message model is better than a local constant in each caller, because the adapter, the proxies, the swipe and sheet handlers and `MessageManager.setFlags` all share them. The `& 3` and `& 12` masks on `getSelectionFlags` are selection bits, not message flags, so I'll leave them alone. A test should confirm the constants hold 1, 2, 4, 256, 1024 and 2048. It should also check that a message with flags 3 binds as read and starred, and that local-folder rows still show as read.